The popup scenes each name the container that holds their box, images and buttons differently. NewRoundScene, DoubleRedoublePopup and TrumpSelectScene call it `stage`, and ResultDialog calls it `dialog`. The name `stage` is also misleading, because this object is the dialog's root group and not the screen's stage, and onExit already takes a separate `targetStage` parameter. I want every one of these dialogs to expose its content container under one shared, clear name, so code that handles the popups can treat them the same way. Layout, animations and behaviour must not change at all.

NewRoundScene builds a Stage, stored in the public field `stage`, sized to the portrait width and height with origin 1 and transform on. It adds the centred box, the "deal_canceled" image, the seat-dependent message image and the "new_round" button to it, then adds the container itself to the scene. onEnter and onExit both scale this container through action sequences. Sibling popups do the same thing, but ResultDialog names the field `dialog` and the others name it `stage`. The word "stage" collides with the onExit parameter `targetStage`, and probably with any stage concept in BaseScreen or Screen2, so a reader can't tell at a glance which object is being scaled.

I'll rename the field to `root` in each popup. I could instead pull a shared container field up into a base class, but these classes extend different bases (BaseScreen here, Screen2 for DoubleRedoublePopup and TrumpSelectScene). Lifting the field would mean touching both hierarchies and changing how construction works. A plain rename gets the uniform name and leaves the structure alone.

Inside this file, every use has to move to the new name: the construction calls, each addActor for the children, the final addActor(root), and the addAction calls in onEnter and onExit. Nothing else changes. The size, origin, transform, child order and positions, the click listener, and setting `modalOpen` on the portrait screen all stay as they are. Because the field is public, other code may read `NewRoundScene.stage` or `ResultDialog.dialog`, for example to check or animate an open popup. I still need to search the project for those references and update them along with the other popup classes, or the build breaks. Nothing here looks like it refers to the field by a string name, but that is worth a quick check too.

Since this is only a rename, a test should pin down that behaviour is unchanged. After construction, the scene should have the container as a child, sized to width by height with origin centred and transform enabled, and holding the box, the two images and the button in that order. Calling onEnter or onExit should queue a scale action on that same container. The project should also compile with no leftover references to the old field names.